The token interceptor in Settings3 catches a Play-services-availability failure under an unclear, non-library exception name, AuthRecoveryException. It should catch the actual Google Play services availability exception so that failure is wrapped as recoverable. The wrapper's accessors expect that same type.

Today Settings3's interceptor reads a cached token from SetListKeyMapper and sets a Bearer authorization header. On failure it catches AuthRecoveryException and rethrows it wrapped in RecoverableAuthException. It also catches UserRecoverableAuthException and wraps that in a plain AuthException. AuthRecoveryException is an unclear type that does not come from the Google auth library. RecoverableAuthException casts its wrapped exception in getRecoverableException, getCause and getTypedCause. Its comment warns of a ClassCastException if the wrapped exception is the wrong type. Those casts are moving to GooglePlayServicesAvailabilityException, so the catch here has to produce exactly that type. Otherwise the accessors would fail.

I switch the catch to GooglePlayServicesAvailabilityException and import it from com.google.android.gms.auth. Order matters. That exception is probably a subclass of UserRecoverableAuthException, so its catch must stay ahead of the broader one or it becomes unreachable. A test should pin this down: a Play-services availability failure raises RecoverableAuthException, whose accessors return the original exception without a cast error. Any other user-recoverable failure should still become a plain AuthException.